The list entry class for launchable NotiTarget activities is called ShortcutItem3. The name says nothing about what it holds and is easy to confuse with ShortcutItem2 and the other shortcut types. It should get a name that says it is an app entry, applied everywhere it is used, with no change in behaviour. Clearer naming makes the sorting, icon and badge code easier to follow.

ShortcutItem3 is a ListEntry that wraps a NotiTarget and carries a profile and a cached label. SortComparator casts its arguments to it in two places: case 0 compares getDefaultLabel for the popup dialog, and the default branch compares getLabel against the PanelFragment's activity. Case 1 works on AppInfo and is not affected. I am renaming the class to AppEntry. A wrapper or alias would leave the confusing name in place, and the class is final with a protected constructor, so a plain rename is the cleanest way. Only the type name changes; the comparison logic, its case-insensitive ordering and the system-item tie-breaking stay exactly as they are.

Every reference has to move with the class. That means ItemManager's items list and itemsByKey map, putItem, getIcon and reloadIconPack, plus AppItemView.setAppInfo, PopupDialogFragment, IconPackAdapter, DialogTask, TaskHandler.loadIcon, BackgroundTask, FileItem and AppCategory, and all the imports of app.popup.ShortcutItem3. The rest of the project still needs a search for leftover references. A compile plus the existing sort-order behaviour for both the dialog and the panel is what a test should confirm.